The CardDeck singleton names its player list `listeners`, its category toggles `flags`, and its player-removal call `removeTag`. These names suggest event listeners and tags, so the player-handling code is hard to follow. The names should say plainly that they hold players and categories.

In this listener, onClick asks for confirmation when `CardDeck.getInstance().listeners.size() == 2`. The removal path then calls `removeTag(removeName)` with the name read from the row's TextView. That list holds CardGroup player entries, not listeners, and the call removes a player, not a tag. I am renaming the deck members to `players` and `removePlayer`, and `flags` to `categories`. I am not adding wrapper accessors or keeping the old names as aliases. The fields are read and written directly in many places, so two names for the same list would make the confusion worse.

The behaviour must not change. The two-player check still compares size with 2, and removal still goes by the visible name text. The same rename has to reach ConfirmRemovePlayerListener, RemoveCardClickListener, AddPlayerConfirmListener, PlayersGameFragment and PlayersGameFragmentTest, and CardDeck itself needs the same change. The existing tests, updated to the new names, should still pass: they check the list sizes and group names after adding and removing, and the category values after selection.